The group QR dialog has two gaps. When the QR image fails to load, nothing tells the user. When saving writes the PNG straight to a file, the image often does not appear in the gallery, even though the toast says it was saved to the album. Both should behave as the user expects.

In GroupQrDialog the Glide target's onLoadFailed only calls super, so a failed load leaves the dialog silent. The user sees an empty or placeholder area with no explanation. I'll add a toast through ToastUtils.showOnTopActivity, since the dialog already uses that helper for its save messages. The save path has a branch that writes the bitmap through a FileOutputStream into a file. That branch probably runs on older Android versions, while the others go through MediaStore. It then claims "二维码已保存到相册", but nothing tells the media database about the new file. The gallery may not list it until a rescan.

After the stream closes I'll call MediaScannerConnection.scanFile with the file's absolute path and the "image/png" MIME type, passing no callback. I prefer this to the deprecated ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It also avoids inserting a MediaStore row by hand in a branch that writes raw files. The scan runs asynchronously, so the toast can still show right away. To test, I'd save on the file-writing path and check that the image shows up in the gallery. I'd also force a load failure and confirm the failure toast appears.